When a teacher has picked a recipient for a message draft and then goes back into the recipient picker, there is no way to take that recipient off the draft. The picker should list the recipients already picked, each with a way to remove it. Removing one and going back should leave the draft without that recipient, with sending disabled if no recipient is left.

The recipient adapter, RecipientsViewModel, already exposes a removeRelay for items whose remove button is tapped. Nothing feeds it, though, because the row binding, RecipientHeaderBinding, has only a title and no remove button. BriviLixFragment keeps the picked recipients in viewModel.searchState.recipients. On reopening the picker, those picks are probably not listed until the user searches again, so there is nothing to remove. My plan is to add a button_remove Button to the row binding. The adapter gets a picked list and shows the button only for items in it. Its click goes through ItemClickListener, which I expect to push the item into removeRelay; that still needs a check. In the fragment, I set picked and the initial list from searchState.recipients, then subscribe to removeRelay to drop the item from that set and refresh the list. I reuse removeRelay and avoid a separate callback because the adapter already declares it.

One edge case: only picked rows should show the button, so search results that are not picked stay clean. The test opens a new draft from the Messages tab and picks "Anna Berg" through a search, waiting for the typing debounce. It goes back into the picker and taps the remove button on Anna's row, then presses back. It asserts the recipients button text is empty and the send button is disabled.